The backup code configures its encrypted zip archives with bare numbers for compression method, compression level, encryption method and AES key strength. Readers must look up what 8, 9, 99 and 3 mean. The settings should be self-explanatory while producing exactly the same deflate, ultra-level, AES-256 archives as today, in both the data and contact backups.

Right now Backup_Data builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(9), setEncryptionMethod(99) and setAesKeyStrength(3). A comment above them says "deflate, ultra level, AES-256 encryption", and that comment is the only thing telling a reader what the numbers mean. If someone edits one number, the comment can silently stop matching it. zip4j already ships named values for these in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256. That is better than inventing local constants, which would just duplicate the library's own names.

Backup_Contact has the identical block, and it reuses Backup_Data.ZIP_PWD. It gets the same treatment so the two backups stay in step. The constants should map to the same integers, so the behaviour ought to be unchanged: threading, the waitZip sequencing and the password all stay as they are.

A test should pin that down. It should create a backup and check that the archive entries are deflated and AES-encrypted with a 256-bit key. It should also check that the archive still opens with ZIP_PWD, which would catch a constant that maps to a different value than expected.